In the car cart view, items are laid out two per page. When the cart holds an odd number of items greater than one, the last item never appears, and the page indicator shows one page too few. Every item should be visible, with an odd last item taking half the width on its own page, and the indicator should count that page.

The loop above builds pages of two cards and only finishes a LinearLayout when a pair completes. The trailing block handles the leftover only when size == 1, using list.get(0). So with 3, 5 or more items the last card is silently dropped. The indicator count is likewise size / 2 except for the single-item special case, so 5 items give 2 dots for what should be 3 pages. The cause is the same in both places: the code treats "one item" as the only odd case.

I generalise the tail to size % 2 == 1 and take list.get(size - 1), keeping the existing trick of reusing the loop's last LinearLayout and adding an invisible card so the real one keeps half the width. I'm assuming that layout is freshly started at that point for odd sizes, not one already holding a completed pair; I still need to confirm this in the loop. For the indicator, (size + 1) / 2 rounds up. That already gives 1 for a single item and 0 for an empty list, so the size == 1 branch becomes redundant but harmless, and I leave it. A test should check page count and indicator count for sizes 0, 1, 2, 4 and 5, and that the fifth item is rendered.